The codebase calls Kotlin runtime helpers through an opaque alias, Ue.j_2, with methods like a, g, e, f and k. Readers can't tell that these are equality, comparison and null-check intrinsics. Calls should name the standard intrinsics directly so the code's intent is readable.

In CountryFontUtils, the weight-synthesis check uses Ue.j_2.a to test whether font.b differs from requestedWeight. It uses Ue.j_2.g to compare font.b.X against the w0 threshold's X. Elsewhere the same class supplies e, f and k, which are probably the null-check and uninitialized-property helpers. These appear to correspond to kotlin.jvm.internal.Intrinsics.areEqual, compare, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, judging by call sites and message strings. I'll replace every call with the fully qualified Intrinsics method rather than adding an import or a local wrapper. That keeps each edit mechanical and makes clear the behaviour is unchanged.

The substitution has to stay exact. Equality must remain null-tolerant areEqual, not a bare equals. Compare must stay a three-way int compare, so the existing "< 0" test holds. The requestedWeight.a(threshold) >= 0 branch remains untouched. The same rewrite must reach every other file using Ue.j_2's static helpers, such as ActionDispatcher, CountryArgs and the composer key checks. Classes extending Ue.k_2 are a separate matter. A test should pin synthesis results for weights just below, at and above w0, plus equal-weight fonts.